Only the home map test clears the click throttle's remembered last click when it simulates a new process. Any other test that simulates a later start can have its first click swallowed by a stale value from an earlier test. Every simulated new process should start with no last click.

Right now homeAt in HomeMapTest calls AppRun.newProcess() and then uses reflection to set ClickUtils.lastClickTime to 0. The reason is that the throttle keeps its last click in a static field. A real new process would start with that field empty, but across tests it keeps the value from earlier clicks. Since the clock starts again with each test, a fresh click can look too close to the stored one and get dropped. The reset is really part of what "new process" means, so keeping it in one test is the wrong place. Every caller of newProcess needs it.

I'll move the reflective reset into AppRun.newProcess, next to where it already resets statics like AppStatusManager.instance. Then I'll remove it from homeAt. Other tests that call newProcess and then click probably benefit too, which still needs a look. A test should pin down that the first click after newProcess is handled and not throttled.